When city info is appended to a scheme URL, the method lowercases the entire URL first, so every other part of the link comes back lowercased. Mixed-case paths, parameter values and tokens break, and the target page may not open or may get the wrong data. The URL should keep its original casing. The city JSON should still be inserted wherever the encoded closing brace appears, whether it is written as "%7d" or "%7D".

Right now `addCityInfoToSchemeUrl` assigns `urlbasic.toLowerCase()` to `url` and then does every check and replacement on that lowercased copy. The idea was to make the "%7d" and "%7b%7d" detection case-insensitive, but it rewrites the whole returned string. Anything in the link that is case-sensitive gets lowercased, such as paths, IDs or other encoded values. There is also a hidden crash: the null check comes after `toLowerCase()`, so a null `urlbasic` throws instead of being returned. I'll keep `url` as the raw input and lowercase only inside the `contains` checks. The null check then short-circuits before any method is called on `url`.

For the replacement, plain `replace("%7d", ...)` would now miss an uppercase "%7D". I'll use `replaceAll` with the `(?i)` flag so both forms match. Because `cityInfo` is URL-encoded, it will contain '%' and possibly other characters, and `replaceAll` treats '$' and '\' in the replacement specially. So I'll wrap it in `Matcher.quoteReplacement` to insert it literally; that needs the `java.util.regex.Matcher` import.

Like the old `replace`, this still replaces every occurrence of the brace, not just the first. Tests should pin down that mixed-case parts of the URL survive unchanged, that "%7D" and "%7B%7D" inputs get the city info spliced in, and that a null input returns null.